The solace binder creates a consumer's queue during destination provisioning. That makes the provisioner hold a broker session it needs for nothing else, and a failed queue creation comes back re-wrapped as a provisioning error instead of the broker's own exception. The polling consumer also sits in a separate helper class away from the endpoint that uses it. Queue creation should happen together with the consumer that reads the queue, failures should carry the broker's exception, and the binder should stay compact. Everything else should behave as before: header filtering, target-protocol stripping, the batch limit and acknowledgement after handling.

Today `Provisioner` takes the `JCSMPSession` in its constructor. Its `provisionConsumerDestination` calls `session.provision(name, false)`, turns any `JCSMPException` into a `ProvisioningException`, and returns a destination named after the binding. `createConsumerEndpoint` then builds a `QueueConsumer`. That is a private inner subclass of `MessageProducerSupport` holding the queue name and `batchMaxSize`. On start it schedules `poll` every 100 ms on a single-thread executor. `poll` browses the queue, takes up to `batchMaxSize` messages, and sends each with its properties as headers. It logs a warning if sending throws and acks the message either way. Any failure of the poll itself is logged as an error.

The session only reaches the provisioner so that the consumer's queue can be created there. The binder already holds the same session and needs it in `createConsumerEndpoint` anyway. So I move the `session.provision(queue, false)` call into `createConsumerEndpoint`, just before the endpoint is built. The provisioner then becomes a plain namer with a no-arg constructor and no session field. `AbstractMessageChannelBinder` lets `createConsumerEndpoint` throw, so I declare `throws JCSMPException`, let the broker's exception propagate, and drop the `ProvisioningException` import. I keep the second argument to `provision` as `false`, exactly as now. I don't know enough about what it controls to change it.

I could keep `QueueConsumer` and only pass it a freshly provisioned queue. But once provisioning lives in `createConsumerEndpoint`, the class adds little: it just stores two values the method already has in scope. I inline it as an anonymous `MessageProducerSupport` that captures `queue` and `properties` directly. It reads `getBatchMaxSize()` from the extension on each poll rather than once at construction. The body stays the same: same executor, the initial delay of 0 and fixed delay of 100 ms, same limit, acking after a send whether or not it threw, same log messages. `doStop` still only shuts the executor down. The error channel is still set from `registerErrorInfrastructure`. I update the class Javadoc to say the consumer creates its queue where missing, and the provisioner Javadoc to say it only names destinations.

On the producer side I simplify the header filter. I copy all headers into a `HashMap`, remove entries whose value is not a `CharSequence`, `Number` or `Boolean`, then remove `MessageUtils.TARGET_PROTOCOL`. That yields the same set as the current loop. One difference is that property order is no longer the header order, because I drop `LinkedHashMap`. I still need to check that `session.publish` does not rely on iteration order; it probably doesn't, since the properties are keyed. The payload conversion stays as is: byte arrays pass through, and anything else goes through `toString()` as UTF-8.

Edge cases: provisioning now runs each time a consumer endpoint is created. The wording "where missing" assumes `provision` tolerates an existing queue, and I should confirm that in the session implementation. A creation failure now surfaces from endpoint creation rather than destination provisioning, so whatever reported `ProvisioningException` before now sees the broker's `JCSMPException`. I should look for callers or tests that expect the old type. Headers with null values cannot occur in `MessageHeaders`, and `instanceof` would drop them anyway.

Tests should pin down a few things. A consumer binding on a queue that does not yet exist still receives messages published to it. Messages are forwarded with their simple-valued headers intact, including values containing newlines. The input queue is empty after handling. The target-protocol header never reaches the broker, and non-simple header values are dropped. The processor test that publishes to `processor-in` and browses `processor-out` already covers most of this end to end.